The activities in the app (search, holidays, fasting, shub muhurats) look up their layouts, view ids and tab strings through the LayoutIds, ViewIds and StringIds holder classes rather than the generated R class. We want these screens to reference resources the standard Android way through R, so the code is easier to follow and lint and the IDE can track resource usage. Behaviour must not change.

Right now SearchActivity inflates its screen via DataBindingUtil.setContentView with LayoutIds.search. It builds the result list with BindingListAdapter over LayoutIds.clickable_card2 and toggles the empty view through ViewIds.search_empty. HolidayActivity, FastingActivity and ShubActivity do the same, importing these holders from com.midanor.samvat.samvat. HolidayActivity and ShubActivity also take their tab titles from StringIds. This hides real resource references behind an indirection, so unused-resource checks and navigation to the resource do not work cleanly. The plan is to import com.midanor.samvat.R and swap each holder reference for its R.layout, R.id or R.string match, name for name.

The names stay the same (search, clickable_card2, search_empty, screen_list, screen_tabs, screen_subtitle, screen_empty and so on), so each lookup should resolve to the same resource. I should still check that every holder constant really points at the R entry with the same name. The TABS and CATEGORIES arrays stay int arrays passed to setText, which works with R.string ids. The holder imports come out of each file I touch. Other files probably still use the holders, so I need to check for remaining references before deciding whether the holder classes go too. A smoke test should open each screen, check that the lists and tabs render, and check that the empty views show when there are no results.